When getFileFromUri copies a content URI into a temp file and the copy fails, the empty or partial temp file is left in the app's cache directory. A failed copy should clean up its temp file and still surface the original error to the caller.

Today getFileFromUri returns file-scheme URIs directly with false. For anything else it creates a temp file in context.cacheDir, opens the content resolver stream, copies into the file, and returns it with true, which probably tells the caller to delete it later. The problem is the failure path. If openInputStream returns null, the checkNotNull throws. If it throws, or if copyTo fails partway, the exception escapes before the Pair is returned. The caller never gets a reference to the temp file, so nothing deletes it, and the cache slowly fills with stray "upload" files.

I'll wrap the open and the copy in a try, delete the temp file in the catch, and rethrow the same exception. I'm using catch plus rethrow, not finally, because on success the file must survive for the caller. Catching Throwable covers the null-stream IllegalStateException as well as IOExceptions. The existing use blocks still close both streams before the catch runs, so the delete happens on a closed file. A test should make openInputStream return null or throw, then check that the exception propagates unchanged and that no new file remains in cacheDir.